The error screen has no test for what happens when it is opened with an error code that has no specific message of its own. I want a check that such a code still shows the generic "Something went wrong" title and a "Try again" choice, so the user is never stranded on a blank or dead-end screen.

ErrorActivity is launched with an error code extra, ErrorActivity.EXTRA_CODE, and probably looks the code up to pick a title. The path I care about is the fallback for a code it does not know. 30010 is the number I'm using for that, though I still need to confirm it maps to nothing. I'll put the test in MainScreenTest next to the other screen checks, with ErrorActivity imported. It launches the activity directly through Device.launch with an Intent built from RuntimeEnvironment.getApplication(). That keeps the test independent of whatever real failure would normally lead to this screen.

The test should check two things: that the screen shows "Something went wrong", and that it shows "> Try again" with the focus marker. The marker matters, because it means the retry action is not only drawn but also focused and reachable with the remote. I pass device.screen() as the failure message so that a failing run prints what was actually on screen.